In the 配置 (amenities) picker, 床 and 餐饮美食 appear unselected when the type is anything but 0, yet they are still submitted as if chosen. What gets posted should match what the user sees: defaults that are shown unselected must not be sent.

At the moment the loop over mPerValues gives the two default keys, 床 and 餐饮美食, special treatment. When mType is 0 the OptionItem is marked selected. For any other type it is marked unselected. After that branch, addPeizhiValue runs in both cases, so the item ends up in datas and therefore in the tag that is posted. That is the cause: the visual state and the data disagree whenever mType isn't 0. The fix is to call addPeizhiValue only in the mType == 0 branch, so an item goes into datas exactly when it is shown as selected. I also need to update the comment above the condition, which currently describes the old behaviour.

Other items, like 电视, are untouched by this logic. The test should build the view with type 1 and choices 床, 餐饮美食 and 电视, then check that getUserSelectData returns an empty string for "peizhi". It would also be worth checking separately that type 0 still posts both defaults.